The card impression task, and several sibling background tasks, still go through old helper routes. They use our in-house `Utils` null-check helpers, the `SdkInstanceManager` lookup by app id, an `SdkInstance` model type from a stale package, and an oddly named clock call for timestamps. These tasks need to use the same instance type, instance lookup, null-check behaviour and wall-clock source as the rest of the SDK. That way the impression counters, the first-seen time and the tracked impression event all agree with what every other module sees.

Today the impression path builds a `CardActionHandler`, null-checks the context and card through `Utils.checkParameterNotNull`, and bumps `localShowCount`. On the first impression, when `firstSeen` is -1, it stamps `firstSeen` from `com.bumptech.glide.d_2.s()`. I can't tell what that call returns from here. The expiry window is counted from that value, so it has to be plain wall-clock milliseconds; I'll use `System.currentTimeMillis()` directly. After that the code resolves the instance for the app id through `SdkInstanceManager.getInstanceForAppId` and only tracks the event when that lookup returns non-null.

The need is consistency. `BackgroundSyncTask` already relies on `CoreSdkStatus` and the `app.config2.SdkInstance` type. So in this task I'll switch the lookup to `CoreSdkStatus.getInstance(str)` and import `SdkInstance` from `app.config2`. That way the handler's instance and the looked-up instance are the same type. I'll replace the `Utils` checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names ("context", "card", "appId") so error messages don't change. I'm not keeping a wrapper around the old helpers. One helper family across all tasks is easier to reason about than two that might quietly differ.

The same swap has to happen in `CardDeliveryTask`, `InboxMessageTask` and `BackgroundSyncTask`. That covers `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus the stats-sync time comparison and the refresh check. In `BackgroundSyncTask` the flush and schedule trigger constants also move from `InAppLogger` to `sync.TriggerPoint`. Its `d_2` import is untouched by this work, so I should check whether anything still uses it. The null branch still drops the event but keeps the counters updated. That existing behaviour should stay, and a test should pin it down. Another test should show that `firstSeen` is set only when it was -1, with a recent wall-clock value, and that `expireAfterSeen` of -1 leaves `expiryTime` alone. A null card or context should still throw with the same parameter name.